The time picker popup ignores the year it is initialised with. When it is opened on a date in another year, it uses the current calendar year in three places: the preview text with its weekday, the number of days offered when the month changes, and the year passed to the selection listener. A date such as February 29 of a leap year, or any date in next year, is shown and returned wrongly. The picker should keep and use the year it was set to.

Right now PopTimeSelect has no notion of a year. The confirm handler asks Calendar.getInstance() for YEAR, stores it in a local oddly named month, and passes it to listener.onDateSelected. The month-change handler sizes the day wheel with getDaysInMonth(DateUtils2.getCurrentYear(), month). onSelectionChanged builds the "yyyy-MM-dd" preview string from DateUtils2.getCurrentYear() as well. The setter that takes year, month and day uses the year it receives only up to the early-return check. After that it sets days, month and day and throws the year away. So any caller who sets a date outside this year gets the wrong weekday, the wrong February length, and the wrong year back.

The simplest fix that matches the code is a single year field. It starts at Calendar.getInstance().get(Calendar.YEAR), so a picker that is never initialised behaves as it does today. The setter assigns it after its early return, and the three places that read the current year read this field instead. I considered adding a year wheel, but this class only has month, day, hour and minute wheels, and the problem is only that the year is lost. I'll leave the misleading local name alone apart from pointing it at the field, to keep the change small.

Edge cases: the field should be stored only after the validation return, so a rejected date leaves the old year in place. The days-in-month calculation now depends on that field, so a leap year yields 29 days for February. Tests should set a date in a leap year other than the current one and check three things: the day count after selecting February, the weekday in resultView, and the year the listener receives on confirm.